The logout test for the "mine" tab does not really prove that the page's own refresh has landed before logout is tapped. Right now the test stores a complete login record, so the user's name is already there locally. The wait before tapping logout can then pass without any refresh having happened. I want the test to show that the refresh truly completes first, and only then check that logout ends the session, clears both tokens and opens the login screen.

At present the test calls app.login("13800000001"), keeps the token and launches HomeActivity with it. It switches to the third tab, finds the "mine" fragment by tag "2", and idles until a condition holds. The comment there says the page has shown the user before logout is tapped. The weakness is that the login record saved locally already carries the nickname. If the page fills its name from local storage, that wait is met at once. A page whose server refresh never arrives, or arrives after logout, would still pass. So the test cannot tell a logout racing an in-flight refresh from one that follows it.

My fix is to keep the LoginInfo returned by app.login and turn it into a Gson JsonObject. I drop the "nickname" field and save it back through UserInfoUtils.saveLoginInfo before the activity is built. After that, the name can only appear on the page through its own refresh. I go through JSON rather than a setter because that way the field ends up truly absent, not an empty string. This probably depends on the serialized name being "nickname", which I still need to check against LoginInfo. The token stays intact, so launching the activity and the later check that both tokens are cleared do not change. I move the explanation up next to the storage step and drop the older comment above the wait. The wait condition itself needs a look to make sure it checks the displayed name.